The one-day playlist max age is spelled as the raw literal 86400000 in the Audio180240 activity and in many other activities and playlist manager services. The bare number is hard to read and easy to mistype. Each of these places should say plainly that it means one day.

In Audio180240 there are two calls that pass 86400000L to startPlaylistLoad. One is the restore path, where suppressLoadError picks between that value and 0L. The other is the branch that runs when the status is PlaylistStatus.SAVED. A comment has to work out 24 × 60 × 60 × 1000 to explain the number. I could add a private constant in each class, but the same value appears in several activities and in the PlaylistManager getLongExtra defaults. Android's DateUtils.DAY_IN_MILLIS already names it, is a long, and needs only an import. Using it removes duplicated magic numbers without adding new shared code.

The value stays exactly 86400000 ms, so the 0L branches and the conditions around them behave as before. Some manager defaults were int literals, and the long constant fits getLongExtra without trouble. Each touched file needs the android.text.format.DateUtils import. The existing comments still state the right figure. A test should check that the SAVED status and the restore path still ask for a one-day max age, and ask for zero when track info is showing.